When a string provider is set on the Elberex progress button after a state has already been shown, the button's text is rebuilt with zero progress and zero size, so labels such as the download-available size are wrong. Setting the provider must keep the current progress and size.

In ElberexProgressButtonView, setState takes the state plus progress and size, which default to 0 and 0L, and builds the text from the string provider. For example, NEED_DOWNLOAD calls getDownloadAvailable(size). The view keeps only the state, though. When setStringProvider is called later, it replays setState(it) with just the state, so the defaults take over and a label that was correct becomes a zero-size or zero-progress one. This probably happens when the provider arrives after the first state update.

The straightforward fix is to store progress and size next to state on every setState call and pass all three back when the provider changes. I prefer this to giving setStringProvider extra parameters, because callers shouldn't need to know the last values. A test should set a NEED_DOWNLOAD state with a non-zero size, then set a provider, and check that getDownloadAvailable receives that size. Other states should be checked the same way for their progress value.